The app's displayed version ("RENSALIN 1.13") and the update check's installed-version threshold (15) are typed in by hand in several places. After each release bump they go stale: the screen shows the wrong version, and the update prompt can appear or stay silent wrongly. Both should always follow the build's real version name and code.

Today the PIN screen shows "RENSALIN 1.13", and the "有新版本" banner repeats that literal. Updater treats any hub apkCode above 15 as newer, and its dialog says "目前是 1.13". Nothing ties these to the build. Once versionCode moves past 15, an APK that is no newer than the installed one would still trigger the prompt. A patched copy would also keep announcing 1.13. I want BuildConfig.VERSION_NAME for every displayed version and BuildConfig.VERSION_CODE for the comparison. The strict "greater than" stays, so an equal code never prompts. The version string, code and build settings then stay the only source. I still need to confirm that BuildConfig generation is enabled in the Gradle setup.

While in PinActivity, I'll have the offline login set Hub.session to a shared Hub.OFFLINE constant instead of the bare "offline" string. That constant has to be defined in Hub. Any code that compares the session against "offline" should use it too, so the spelling cannot drift. Tests should check three things: the label and the dialog text carry VERSION_NAME; Updater calls onNewer only when apkCode is strictly above VERSION_CODE; and an offline PIN login leaves Hub.session equal to Hub.OFFLINE.